The test docs in WindowsTest label their subjects with job codes: "F5" for the script windows and "F6" for script control and effects. Anyone without the job list cannot follow these codes. The docs should say in plain words what each test covers. The sibling test classes need the same cleanup.

WindowsTest's class comment opens with "F5 (the script windows) and F6 (script control and effects)". The Javadoc on everyScriptWindowReturnsToTheScript starts with "F5:" and the one on scriptControlAndEffects starts with "F6:". These labels point to a numbered job list that does not live in the code. They add nothing the method names and descriptions don't already say. The fix is to drop the codes and keep the descriptive text. The class comment becomes "The script windows, and script control and effects, through GameState's interpreter…". I could move the codes into method names or a lookup comment instead, but that keeps the dependency on the outside list. I'd rather cut it.

The same thing is happening in FieldTest (F1–F4, F7, F8), TitleTest (t1…t8 method prefixes and the class doc), BattleTest (B1–B7) and one UiWidgetsTest name that ends in "On64". Those should change together so no stray codes are left. Only comments change in this file, so test behaviour stays the same.